When a book opens, the reader screen keeps the book's restored cloud notes in the old cloud restore response type. The note backup now hands back its own per-book note record. The reader should keep that record, so the cloud reading place and notes reach the reader unchanged.

Today the reader fragment declares mSelectionHelper as a CRestoreRsp from the cloud3 vo package. The field's name is unclear for what it holds. Elsewhere, BookNoteMerger now fills a notemodel.BookNoteGroup as its noteData, and the new sync manager works with the same type. Keeping the old type in the fragment would mean converting between two shapes of the same data, or keeping the old cloud3 class alive just for this field. Retyping the field to BookNoteGroup and swapping the import is the smaller step, and it keeps one model for a book's notes.

BookNoteGroup carries mReadpostion and position, described as the cloud reading place the reader offers to jump to. These are probably the fields the fragment reads on the old type, but every use of mSelectionHelper in the fragment still needs checking: each member it touches must exist on BookNoteGroup with a compatible type. Any remaining CRestoreRsp references in the fragment also need a look. A test should open a book that has a backed-up record and check two things: the field holds the merged group, and the jump to the cloud reading place still goes to position.